The form submission callbacks and the checkbox change listener use single-letter parameter names such as `d`, `c`, `b`. These say nothing about what each argument holds, which makes the handlers harder to read and maintain. The parameters should get descriptive names, with behaviour left exactly as it is.

In `SubmitCallback`, `onSuccess`, `onFail` and `onError` take a `SuccessResult`, a `FailResult` and a `NetworkErrorResult` named `d`, `c` and `b`. The letters look arbitrary and match nothing in the types. `onFail` and `onError` hand the argument to `super`, then dismiss the `LoadingIndicator` and show a toast. `onSuccess` shows a toast and goes on to reset the cache and reload the form. The sibling `CheckBoxCheckedListener.onCheckedChanged` calls its boolean `b` and branches on it to store "true" or "false".

I'm renaming them to `success`, `fail`, `error` and `isChecked`. Each name follows the parameter's type or, for the checkbox, the Android convention. The rename has to reach every use inside each method, notably the `super.onFail` and `super.onError` calls and the `if` in the listener. The parameter names don't affect the override signatures, so no caller changes. There is nothing new to test, and the existing behaviour and messages should stay exactly as they are.